The inventory-organization dropdown helper remembers the selected row's destination type and expenditure-org flag in static fields. Every caller shares them, and they keep stale values when nothing matches. Concurrent requests can therefore read another user's selection. Each use should keep its own values, and both values should be empty when no row is selected.

Right now genInvOrgOption is static and writes destinationTypeCode and paExpendOrgFlag, which are also static, whenever a row's trimmed ORGANIZATION_ID matches the trimmed value. Any caller in the application can overwrite what another caller just set, so under concurrent requests one user's page can pick up another's flags. A miss, or a null or empty list, leaves whatever the last match wrote. I could keep the static API and add synchronization, or return a small result object. Making the fields and the method instance members fixes the sharing with the least disruption, because callers just create an InitSelectValue and read its fields after the call. Clearing both fields to "" at the start of the method covers the no-match and empty-list cases.

Because the method stops being static, every call site that uses InitSelectValue.genInvOrgOption or reads the static fields has to change to use an instance. Those callers still need a look. Tests should check three things. A match sets both fields, upper-cased as the comment says. A second call with no match, or with a null list, resets them to "". Two instances don't affect each other.